The photo editor has no working crop ratios, background or text colour pickers, font picker, text entry or stickers. The layout has these lists, but nothing in the editor screen binding reaches them, so the fragment cannot wire them up. The editor should offer crop ratios, colours for the background and the text, fonts, and sticker categories whose picks go over the photo.

Today the EditorScreen binding resolves the preview container, the seek bars, and the light, texture and weather overlays through rootView.findViewById. It exposes no references to the crop ratio list, the background and text colour lists, the font list, the sticker category list or the text input. PhotoEditorFragment only reaches views through this binding, so it cannot attach the label, colour and font adapters those pickers need. The cause is simply that the binding lacks these fields. I am adding public RecyclerView fields cropList, bgColorList, textColorList, fontList and stickerList, and an EditText field textInput. I look them up in the same bind path, next to frameView, and import EditText.

I am not adding them to the required-view null check. That would make bind throw if a layout variant lacked one. Plain findViewById matches how the overlays are already handled. The fragment then sets horizontal layout managers and adapters on these fields. A test should open the editor and click the ratio at position 3, expecting a fixed 4:5 crop frame. Background colour 2 should give Color.RED and text colour 10 should give #2850ff. Picking the first asset in the emoji sticker dialog should add one child to the container and close the dialog.